Three activities, HomeActivity, ContactActivity and AddLabelActivity, each define an inner letter-indexed contact list adapter named TestAdapter. AddLabelActivity also holds a second instance in a field called mTestAdapter2. These names read like leftover scaffolding and say nothing about what the classes do, so the code is harder to read and search. The adapters and their fields should have descriptive names. Behaviour must not change.

Each of the three activities has its own inner class extending LetterBaseListAdapter<NameValuePair>. In HomeActivity the class is built in RefreshContact and set on mLetterListView, and it reads mList_contact. Comments elsewhere in the class also name it: the note about storing the default image under "noImg", and the RefreshContact javadoc. The class does real work. It builds the contact rows and marks letter headers with a LETTER_KEY name, so "Test" in its name is misleading. I'll rename it ContactAdapter in every activity. The three classes stay separate inner classes because each reads its own activity's mList_contact. Merging them into one shared class would be a larger refactor than this rename.

Because these are inner classes, each rename is local to its activity and needs no imports. Every reference has to move together: the class declaration, its constructor, each `new` site, and the prose in comments. Otherwise the comments point to a class that no longer exists. In ContactActivity and AddLabelActivity the field mTestAdapter becomes mContactAdapter. In AddLabelActivity, mTestAdapter2 becomes mLoadedAdapter, because it holds the adapter rebuilt after contacts load, and its notifyDataSetChanged call has to follow the new name. Nothing changes at runtime. The check is that all three activities compile and still show the letter-grouped contact list. A search afterwards should find no TestAdapter left in code or comments.